The global app state code refers to its immutable map and reducer library types through short names like `k`, `l`, `a_2`, and calls methods like `b(key)` and `a(0)`. It should use the libraries' real public types and method names, so the code is readable and compiles against the published libraries.

GlobalAppState currently declares `appStates()` as returning `k<String, AppStageState>`, imported from `com.github.a.a.a.k`. `getAppStageState` looks up the combined app/event key with `appStates().b(key)`, which hides the fact that this is a plain map lookup. The dexx collection library exposes this type as `com.github.andrewoma.dexx.collection.Map`, with a `get` accessor. So I change the import, the abstract method's return type and the lookup call. The key comes from `Utils.extractAppEventKey`, and the method's behaviour stays a single lookup that may return null.

This type must match everywhere it appears. AutoValue_GlobalAppState's field, constructor and override all have to use `Map`. GlobalAppStateReducer and the middleware need the same treatment for the reductor types: `Reducer`, `Action`, `Store`, `Dispatcher` and `getValue`. Other files that still use the short names probably need a look too. The best check is that the module compiles and that `getAppStageState` still returns the stored state for a known app and event pair.